In FullPortConfig, the control-click callback registered in configAuthPage casts its lambda to the listener interface explicitly, which also needs its own import. The cast adds noise with no use. Registration should read cleanly and behave exactly as it does today.

Right now configAuthPage passes mAuthHelper.setUIClickListener a lambda taking (code, context, jsonObj), with an explicit cast to UMAuthUIControlClickListener. That cast is the only reason the file imports UMAuthUIControlClickListener. A cast like this is usually written to pick one overload, but I see nothing here that suggests an ambiguous overload. So I expect the compiler can infer the functional interface from the parameter type of setUIClickListener. I'll drop the cast and the now-unused import, and leave the lambda body alone: the JSONObject parsing and the try/catch around a malformed payload stay the same.

The risk is that UMVerifyHelper does have more than one setUIClickListener overload taking a three-argument functional interface. If so, the bare lambda won't compile, and I need to check that before finishing. Nothing else in this file needs to change. No runtime behaviour changes, so a successful compile is the real check. Any existing test that fires a control-click should still see the same events emitted.